The app-icon helper that swaps launcher icons for holiday windows does not fit the rest of the app. Its dependency-injection markers have unclear names instead of the standard singleton, inject and application-context ones the DI setup expects. Its icon drawables go through a separate resource wrapper rather than the app's generated resources. Its window dates are parsed in a way that may not match the zone of the "now" value they are compared with. It should be a proper app-scoped singleton with the real drawables, and each two-day window should open and close at local midnight and 23:59.

AppIconUtils is constructed with a Context and carries three annotations whose names (f_2, a_2, b_2) are unclear. By their position they act as a singleton scope, an injectable constructor and an application-context qualifier. It holds six pairs of window bounds, for November 10, May 14, May 19, April 23, October 29 and August 30. Each pair is parsed from a "dd.MM HH:mm" string with SBDateFormats.PRETTY_FORMAT_ONLY_DATE_TIME, running from 00:00 the day before to 23:59 on the named day. The current time is produced by roundTripDateTime with the same pattern, so both sides of each comparison lose the year in the same way. The component list maps each launcher alias to a drawable through AppResources.Icons.

The injection markers are the most direct problem. Whether the DI graph treats these names as scope, inject and qualifier is unclear, and the rest of the graph is moving to the standard ones. ClipboardManagerLD takes the same Context constructor, and AppModule and DataModule use the same marker names for their modules and providers. So I'm switching this class to @Singleton, @Inject and @ApplicationContext rather than keeping local aliases. The application context is the right thing to hold here: the class is app-scoped and toggles component enabled states through the PackageManager.

The dates are the subtler part. The comment says the "now" value is formatted and reparsed with the same pattern as the window strings, so the comparison should be like for like. That only holds if both sides are read in the same zone. roundTripDateTime probably resolves in the device's zone. I need to confirm what the plain parseDateTime does with zones; if it differs, every window shifts by the offset, and the icon would flip hours early or late. parseDateTimeInZone looks like the variant meant to pin the zone explicitly, so I'm using it for all twelve bounds. I'm not introducing my own formatter, because keeping the same helper family as roundTripDateTime is what keeps the two sides consistent. I still need to check that it picks the same zone roundTripDateTime does.

For the icons, each AppResources.Icons reference becomes the matching R.drawable entry, and I'm importing R from com.garmeto.mbank. The mapping stays one to one, including the birthday alias, which keeps using originalAppIcon. The alias strings, such as "com.garmeto.mbank.Ags30AppIcon", and the component types stay as they are, since they must match the manifest. I need to confirm that the drawable resources exist under exactly those names, because camel-case resource names are unusual.

Edge cases: because the pattern has no year, the windows carry whatever default year the parser fills in. Since "now" is round-tripped the same way, that is harmless, and I shouldn't "fix" it by adding a year to one side only. A window that crosses a month boundary is not needed for these dates. The exact bounds depend on how isBetween treats its endpoints, which I should read before relying on 00:00 and 23:59 being inclusive.

A test should fix a clock and a zone. It should check that a moment at 00:00 the day before the named date and at 23:59 on the named date selects the holiday icon, and that a moment just outside each bound falls back to the original. It should run under a non-UTC zone so that any zone mismatch shows up. A second check should assert that every component maps to the expected drawable and type.